The foreign-key name builder and the foreign-key utilities use bare integers 0 and 1 to mean "parent side" and "child side". Readers have to guess which is which, and a wrong digit silently picks the wrong table. The code should say which side it means, by name.

Right now, when building a foreign-key name, the code calls getTableColumnNames with both 1 and 0, in an order depending on childItemsFirst_. Inside that method, whichSide == 1 selects the child branch. FkUtil does the same thing: it compares chdPar to 1 to choose getChdTbl, and it passes 0 or 1 to getFksForTable and getUpdatedColumnNameInstance. A comment like "0 check in fks where tbl is parent", or a variable name like fksWhereTableIsPar, tells you which value is which.

I'll use the named constants ForeignKey.PARENT_ID and ForeignKey.CHILD_ID at every call site and comparison in both files. The int signatures stay as they are. I'm not switching to an enum or a boolean because that would change the ForeignKey API and every caller for little gain. The constants must keep the same values the code depends on now, parent 0 and child 1, or behaviour changes. I should check that in ForeignKey. A test should confirm that generated names put the parent and child parts in the same order as before, for both childItemsFirst_ settings, and that column renames on a self-referencing key still update both sides.